On the DanJuThree_CK screen, the background SOAP request started in getHX keeps running after the user leaves the activity. Its result can then reach a destroyed activity, and the progress dialog may be left attached to a dead window. That risks crashes and leaked windows. Leaving the screen should stop pending work and close the dialog.

Right now getHX builds an Observable around a SOAP call, probably runs it on a background scheduler, and delivers results on the Android main thread. It throws away whatever the subscribe call returns, so nothing links the request to the activity's lifecycle. If the activity finishes mid-request, the subscriber still fires and touches views and the MyProgressDialog of an activity that is gone. The activity also has no onDestroy that dismisses the dialog, which can leak a window.

The smallest fix is to keep the returned Subscription in a field and unsubscribe from it in onDestroy. onDestroy also has to call the existing cancelPD helper, which already dismisses the dialog and sets it to null. I will add a null check because onDestroy can run before getHX has ever subscribed. Calling unsubscribe on a subscription that is already finished does nothing, so repeat calls are fine. A CompositeSubscription would be excessive for one call site. If getHX can run more than once, the field only holds the latest subscription, so I should check how it is called. A test should show that finishing the activity during a request leaves no dialog and raises no exception when the response arrives later.